The launcher test class can start the app's activities under Robolectric, print their texts and save a screenshot. The app's main component, though, is a live wallpaper service, and nothing shows it running. I want a way to bring the wallpaper up the way the system would. That means a battery state already broadcast, the service created, and its engine given a surface, a size and visibility. The engine's animation should run for a short while and the last frame be saved as an image. This matters because otherwise the wallpaper's drawing can only be checked on a device.

Today the launcher class has a test that launches an activity, prints the texts in its decor view and writes a screenshot through a helper that renders a View. That path only works for activities. MainActivity, despite its name, is probably a WallpaperService subclass, since I cast the result of Robolectric.setupService to WallpaperService. Robolectric can create a service, but nothing hands a wallpaper engine a surface. With no surface, it never draws.

I plan to drive the engine through a BitmapSurfaceHolder helper from the app package. Its start method takes the service and a 720 by 1280 size, creates the engine, attaches a holder backed by a bitmap, sizes it and makes it visible. It exposes the engine, a frame count and the bitmap. I prefer this to a fake View because the engine draws onto a Canvas locked from the holder, and a bitmap is the natural place to catch that. The wallpaper probably reads battery data from the sticky ACTION_BATTERY_CHANGED intent, so I send that broadcast first. I give it plausible level, scale, temperature, voltage and plugged extras, which avoids a null or empty first frame.

The engine likely schedules frames with delayed posts on the main looper. So I loop for 1500 ms of wall-clock time, idling the main looper in 10 ms steps, which advances Robolectric's clock and runs the posted frames. Afterwards I call onVisibilityChanged(false) so the engine stops rescheduling. I still need to check that the existing screenshot code has a save routine taking a Bitmap and a name, and add one if it lacks it. The test should show a non-zero frame count and a saved image of the last frame.